When `fetchInstanceData` is called for one block/module after another, it can return instance values belonging to the wrong block or module. It should always read data for the block and module requested, so lookups by `componentId` return the correct column value.

Right now `fetchInstanceData` calls `resetInstanceData(blockName+moduleName)`. It only calls `sendPostRequest` when `CommonUtils.getInstanceData()` is null, and it ignores the return value. Afterwards it reads the shared instance data back. So when the shared data is not null but was filled for another block/module, it is reused as is. Even after a fresh request, the value it reads back from the shared store may have been replaced in the meantime. The servlet has a similar gap: it stores the data and then prints `getInstanceData()` back, not its own local string. I'll make it print the local value.

In this method I'll treat the cached data as usable only when it is non-null and contains `blockName+moduleName`. That marker is probably present in the payload, but that needs a check. Otherwise I'll take the data directly from what `sendPostRequest` returns; I need to confirm it returns the response body. If that comes back null, `wholeData.length()` still throws, so that path deserves a look. A test should pin down three things: two different block/module pairs called in sequence each get their own values, a repeat call for the same pair reuses the cached data, and a `componentId` that is absent still yields "-1".